The reading-mode sheet's view setup no longer matches the classes it works with. The reading dialog now exposes its host activity and context under new names, and the web view, the browser activity and the app-wide settings have renamed some of the members this setup calls. The setup code still uses the old names, so the reading sheet does not build. Bring the setup back in line with those classes. Opening reading mode should look and behave as before: same views, web view settings, text zoom limits, rounded body frame and button actions. The reset button must still reload the article.

The listener's view-created callback does all of the reading sheet's setup. It looks up the icons, the empty view and the loading cover from mMainLayout. When mBodyFrame exists, it builds a WebNestView that starts hidden (visibility 8) and gets a long-click listener and a web listener. It then runs initViewState, registers the layout with the activity, clamps PrefRead.mTextZoom to 50..500, rounds the body frame and wires every button. At the end it creates the gesture detector and the WebReadTask. To do all this it reaches into DialogViewRead through names like mActivity, mContext and mLoadView, and into WebNestView, WebViewActivity and MainApp through setListener, setStatusView and mRoundSize.

Those names are gone now. The reading dialog holds its host as `activity` and `context` (public fields of type WebViewActivity and Context) and the loading cover as `coverView`. On the other side, WebNestView takes its callback through setWebListener, the activity's per-view hook is swapScreenOnView, and the corner size lives in MainApp.cornerRadius. So the work is to point each access at its new name. The boolean argument to swapScreenOnView stays `true`, the same as before. The only mismatch is the names, and I don't want to touch behaviour here.

Could I instead add getters or old-name aliases back on DialogViewRead so this file needs no edits? Public fields are how the rewritten dialog exposes its state, so the listener should read them directly. Keeping two names for the same field would invite drift. A rename touches a few lines and keeps one name per concept.

The reset button is the one place where more than a name changes. It used a separate DialogViewRead$7 listener class. The reload now sits behind a static DialogViewRead.reloadPage taking the dialog, so I wire the button with a lambda that calls it with dialogViewRead. The lambda needs dialogViewRead to be effectively final. It is assigned once near the top of the callback, and the other listeners only receive it as a constructor argument, so this holds. I need to check that reloadPage really is static with that signature and does what $7 did before. If nothing else refers to $7, it can probably go.

The rest stays as it is. The news-only lookup of mIconOpen and its null-guarded click listener, the clamping of the zoom preference, and the order in which the WebReadTask is built all remain. The task still gets mParentView and mWebListener before loading starts, so it already has its URL, title, image and sub text. The other numbered listener classes ($5, $6, $12 to $17, $58, $59) are still built the same way. I should make sure they still compile against the renamed fields too, since they probably read mActivity or mContext as well. Any other callers of setListener, setStatusView or mRoundSize elsewhere in the project need the same update.

For testing, the main check is that reading mode opens. The web view should be attached to the body frame at index 0 and start hidden. Its web listener should be registered through setWebListener, and the main layout should be passed to swapScreenOnView with true. The body frame's round size should equal MainApp.cornerRadius, with top and bottom rounded. A text-zoom preference of 30 should come out as 50 and one of 800 as 500. Tapping reset should reload the article through reloadPage. For non-news items, mIconOpen should stay null and no click listener should be set on it.